The Hilt activity base classes fail to compile. They refer to Dagger's nested entry-point interface by its binary name containing a dollar sign, and javac does not accept that form in Java source. The activity view-model factory lookup should build, with no change in behaviour.

Right now this activity base class imports `DefaultViewModelFactories$ActivityEntryPoint` and passes `DefaultViewModelFactories$ActivityEntryPoint.class` to `KotlinDetector.get`. That dollar-sign spelling is the JVM binary name of a nested type. In Java source a nested interface has to be named through its enclosing class, so the import and the class literal probably won't resolve. The fix is to import `DefaultViewModelFactories` and write `DefaultViewModelFactories.ActivityEntryPoint.class`. Then `getActivityViewModelFactory()` and the fallback to the superclass factory work exactly as before. I keep this to the name fix rather than restructuring the factory logic.

The same pattern shows up in the sibling Hilt base classes. The home activity uses the activity entry point. The player fragment uses `FragmentEntryPoint` and also `ViewComponentManager$FragmentContextWrapper`, both in `initializeComponentContext` and `onGetLayoutInflater`. All of these need the same treatment, and other generated classes probably need a search for `$` type references too. A clean compile is the main check. A small test could confirm that the activity still returns the entry point's factory when one is present and the superclass default otherwise.